The main screen's tab pager adapter and page-change callback are classes named like compiler-generated anonymous classes, with dollar signs and `initViews` fragments in their names. Those names are hard to read, search for and reference. They should have descriptive, ordinary class names, and behaviour should stay exactly the same.

Today `initViews` in MainActivity builds a `MainActivity$initViews$pagerAdapter$1` and hands it to the ViewPager2. That class is a FragmentStateAdapter serving the activity's prebuilt `mTabFragments`. The method also registers a `MainActivity$initViews$2` as the page-change callback that keeps the tab highlight in sync. Both classes are ordinary top-level classes that take the activity in their constructor, so nothing about them needs the odd dollar-sign naming. The names only describe where the class sits in `initViews`, not what it does, which makes the code hard to navigate.

I'm renaming them to MainTabPagerAdapter and MainTabPageChangeCallback and moving their files to match. I'm also updating the two construction sites in `initViews`. I could fold them into MainActivity as nested or anonymous classes instead, but a plain rename keeps this a pure refactor. The `setUserInputEnabled(false)` setup and the tab-loaded map stay as they are. Any other references to the old names still need a search, for example in proguard rules or tests. A test should check that the pager still shows `mTabFragments` and that page changes still update the tab highlight.